The UI package no longer compiles against the rest of the code. `GameData` now lives in the game package. The widget base classes use new method names: `getButtons`, `handleEvent`, `getCurrentTab`. The inventory screen is `InventoryPanel`. TabbedPanel still uses the old import, the old method names and the old class name. It needs to build again without any change in how tabs behave.

TabbedPanel still imports `GameData` from the engine package. It overrides `controls()` and `onTouch(...)`, and calls `super.controls()` and `super.onTouch(...)`. The base classes now define these as `getButtons()` and `handleEvent(...)`, as BaseDialog and ListDialog already do. With the old names, the `@Override` annotations fail to compile. Even if they compiled, the tab-strip touch area at id -9997 would never reach the dispatch path. The panel also checks `this instanceof ItemTabPanel` before recording `GameManager.getInstance().lastTab`. ContextMenu now refers to the inventory as `InventoryPanel`, so the check should use that name. Finally, ContextMenu calls `getCurrentTab()` on tabbed stages such as BoardSlots, CraftMenu, MailPanel and OptionMenuDialog, so `getSelectedTab()` has to become `getCurrentTab()`.

I'll rename the methods rather than keep the old names as forwarding shims. Shims would leave two dispatch paths and hide overrides that were missed. The behaviour stays exactly the same. The tab area is still inserted at index 0, so it wins over the superclass title area. Touching the current tab or a negative index still does nothing, exceptions are still swallowed, and other ids still go to the superclass. Every remaining subclass or caller that uses the old names or the engine import still needs a look. A test should check three things: a tab touch switches `tabs.level`, only `InventoryPanel` updates `lastTab`, and re-touching the current tab leaves the state unchanged.